The shared sort comparator delegates every keyed comparison to a helper, `app.work.D.k`, whose name says nothing about what it does. That makes the ordering of plan steps, sort items, files, route recommendations and sort keys hard to read and ties the comparator to that helper. I want every keyed comparison to use the standard, well-known null-safe comparison instead. Every kind must keep its current order: ascending by key, files by name only, and recommendations with the highest score first.

Today `compare` switches on `kind`. Kinds 0, 1 and 8 compare `PlanStep.index`, `SortItem.key` and `SortKey.key`. Kinds 2 to 5 and 7 compare `File.getName()`. Kind 6 compares `RouteRecommendation.score` with the operands swapped, so the highest score comes first. Any other kind falls back to the elements' own `compareTo`. Every keyed case goes through `app.work.D.k`. That name is unclear, but judging by its use it is probably a null-tolerant compare of two Comparables.

I will replace each call with `kotlin.comparisons.ComparisonsKt.compareValues`, written fully qualified as the other code here is. It has a documented contract: null sorts before non-null, and otherwise it uses `a.compareTo(b)`. I won't write an inline `compareTo` in each case. That would drop null handling and would need unboxing logic for `index` and `score`, where `compareValues` takes the boxed values directly. I keep the argument order exactly as it is, including the swap in kind 6, and I leave the default branch alone. It still needs a look whether `D.k` differs from `compareValues` for nulls or mixed types. If it does, the order could change quietly.

`SortItem` and `SortKey` are gaining Kotlin definitions with a non-null `String` key exposed as a field, so the `.key` accesses should still resolve. The comparator's imports for their new packages still need checking. A test should sort a small list for each kind. It should check ascending order for kinds 0, 1 and 8, and that kinds 2 to 5 and 7 sort by file name regardless of parent directory. It should also check that kind 6 puts the largest score first and that an unknown kind still uses natural order.